Voucher entry and the cash-flow report only treat ledgers placed directly in Current Assets (group 2) as cash or bank. A ledger in a sub-group a user adds beneath it is wrongly treated as a party. Such sub-groups should count as cash and bank, and Sundry Debtors and its groups, which also sit beneath group 2, should not.

Right now voucher entry checks whether a ledger's group equals the hard-coded CASH_BANK_GROUP of 2. The cash-flow query likewise filters LEDGERS on CHILD_GROUP_ID = CASH_BANK. Any group a user creates under Current Assets therefore drops out of both. Walking the group hierarchy fixes this, but a plain "is beneath 2" test would also pick up Sundry Debtors, which also sits under 2. So the check is "under CASH_BANK and not under DEBTORS", built from a parents map that LedgerReports loads. I keep it in one static helper so entry and the report agree, rather than adding a second constant set in the voucher frame.

The parents map comes from the ledger groups table. That means the test fixture in this voucher test now has to create T_LedgerGroups alongside the ledger tables, or building the entry frame and its lookup fails. The existing setup puts CASH and HILL BANK straight under group 2 and the other ledgers under 10–13. A test should confirm those first two still count as cash/bank and the others do not. It would be worth adding a ledger in a new group beneath 2, which should be accepted on the cash side, and one beneath Sundry Debtors, which should count as a party.